Several buff and monitor types that skill code depends on, such as the life-steal buff, the water elemental stasis debuff and the class warlock monitor, now exist only as standalone classes under dollar-sign names like ClassWarlockSkill$ClassWarlockSkillMonitor. The Dragon Heir basic attack skill still refers to them as nested types, so it no longer compiles. It needs to point at the types that actually exist, without any change to how its lifesteal, its flystrike guard or its warlock monitor notification behave in battle.

Today DragonHeirSkill0 uses all three types in their nested form. DragonHeirEpicLifeSteal extends LifeStealSkill.LifeStealBuff. The flystrike check returns false when the owner has DragonHeirFlyEthereal or WaterElementalSkill2.WaterElementalStasisDebuff. notifyMonitor fetches a ClassWarlockSkill.ClassWarlockSkillMonitor and calls applyDamage when one is present. Those nested names no longer resolve. The same breakage shows up in the water elemental stasis rise task, ChannelingSkill, CombatHelper and a handful of other skills, so it is project-wide rather than local to this class.

I could try to put the types back inside their outer classes. But every other caller is moving to the flat dollar-sign names, so I'll follow the same convention here. The naming form itself is unclear, but it is what the code has to reference now. Concretely, that means using LifeStealSkill$LifeStealBuff as the superclass, WaterElementalSkill2$WaterElementalStasisDebuff in the buff check, and ClassWarlockSkill$ClassWarlockSkillMonitor in notifyMonitor.

The monitor lives in the skills.red package, so it needs its own import. I'll keep the existing ClassWarlockSkill import, as ChannelingSkill does. The life-steal and stasis types get no new import here, which probably means they share this package or are reachable some other way; that still needs a look if the build complains. Behaviour should be identical. The flystrike guard must still refuse while ethereal or in stasis, and notifyMonitor must still skip a null monitor.

A test should confirm three things:
- the class compiles and the epic lifesteal subclass still acts as a life-steal buff;
- a Dragon Heir under the stasis debuff cannot flystrike;
- a warlock monitor on the owner receives applyDamage.